Rows with playerId -1 that the lineup loader returns are called "reserves" or "bench players" across the players fragment, the edit-lineup view model and the edit-lineup activity. They are not substitute players. They are unfilled positions in the formation. The misleading name makes it easy to treat them as real people, for example counting them as bench players. The naming and comments should describe them as empty slots everywhere they appear. Behaviour stays unchanged.

Today loadPlayersToPitch sorts each row by playerId. Rows with -1 go into a list called reservePlayers, through a local alias benchPlayers, and their position label comes from the forward code. Every other row goes into lineupPitchPlayers. PlayersFragment keeps its own companion-level reservePlayers. It sets this from pair.second, both in the empty-lineup branch and when not editing, and it appends pair.second to extraPlayers. The activity resets viewModel.reservePlayers alongside lineupPitchPlayers in three places. None of this code treats these rows as people. They carry id -1, a position and a playgroundPosition, so they are placeholders for open spots on the pitch. The word "reserve" is simply wrong.

I'll rename the field emptySlots in both the fragment companion and the view model. In the view model, benchPlayers becomes openSlots and reservePosition becomes slotPosition. The comments change to match, including the one saying only these rows reach extraPlayers in the empty branch and the one in loadPlayersWithTeamId that skips -1 rows. I'm keeping the fresh-list assignment rather than switching to clear(), because the existing comment says earlier callers must keep the lists already handed to them. Every reference in the activity has to move too, and I still need to check LeagueHolder and any other readers of the fragment companion field. This is a pure rename, so a useful test checks that rows with playerId -1 still end up only in emptySlots with the same position labels, and that extraPlayers holds the same contents as before.